Several device-picker item layouts used by the automation screens (sensor chooser, output-device chooser, input-device automation list) have had their view IDs renamed. Their adapters still reference the old binding properties, so the code fails to compile. The adapters need to reference the new IDs so the screens build again and bind the same data as before.

In ChooseSensorDevicesAutoAdapter the view holder writes the device name, the computed status string and the room name through viewBinding.deviceName, viewBinding.status and viewBinding.dateTime. Those generated properties follow the IDs in the item XML. The layouts now use tv-prefixed IDs, so the binding class exposes tvNameDevice, tvStatus and tvDatetime instead, and the old references no longer resolve. I could rename the XML IDs back, but the layouts are probably shared with other screens. Matching the adapters to the layouts is the smaller change.

The fix is a pure rename. The status logic stays as it is, including passing null for types not listed so that a recycled holder gets cleared, and so does the margin handling. Other adapters need the same pass: ChooseOutputDevicesAdapter (viewDisableItem, tvNameDevice, vCommand) and DeviceInputAutomationAdapter (tvName, tvState). A compile of the module is the real check. A quick UI test should confirm that name, status and room text still land in the right views.